In the stereo pair creation screen, tapping the test-tone icon for the left or right speaker can crash the app. This happens when the speaker saved for that side is no longer in the known speaker list, for example because it went offline or dropped from discovery after being picked. A missing speaker should not take the whole app down. Tapping the icon in that case should simply do nothing, and the test tone and icon animation should keep working as before when the speaker is present.

The click handler covers both test icons, `test_speaker_icon_left` and `test_speaker_icon_right`. For each one it calls `SpeakerManager.getSpeakerClassByMac` with `stereoLeftMac` or `stereoRightMac` and calls `getIp_addr()` on the result straight away, inside the argument to `SpeakerAddnewControl.SpeakerTestRing`. If the lookup returns null, that dereference throws a NullPointerException. The lookup probably does return null when the MAC is not among the speakers the manager currently tracks, though I still need to confirm that in `SpeakerManager`.

My fix is to store the lookup result in a local `SpeakerClass` variable, check it for null, and `break` out of the switch case when it is missing. That skips the test ring, and it also skips swapping the icon to the `test_speaker_tone` animation and starting it. That matters, because animating an icon for a speaker that will never ring would mislead the user. An early return would also work, but `break` fits the existing switch structure and leaves any code after the switch in place.

The local variables need distinct names, `leftSpeaker` and `rightSpeaker`, because switch cases share a single scope. I also need an import for `SpeakerClass`. Nothing else in the file depends on the change. A test should cover two things: a click on either icon when the MAC is not registered must not throw and must leave the icon unchanged, and a click on a registered speaker must still call `SpeakerTestRing` with its IP and start the animation.